The cursor-reading helper used across the app is named `f_2`. Nothing about the name says what it does. Anyone reading the home menu holder, the home fragment, the favourites editor or the smart tools screen has to open the class to learn that `f_2.i(cursor, column, ...)` reads a string column. I want the class to carry a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

In HomeMenuHolder, each menu item is built from a cursor. Integer fields come straight from `cursor.getInt(cursor.getColumnIndexOrThrow(...))`. String fields (title, iconImg, searchWord) go through `f_2.i(cursor, column, "getString(...)")`. Saved rows take the icon from `img1` and visibility from `is_shown`, and they never set searchWord. The helper class name is unclear, and that is the whole problem. I am renaming it to CursorResponseHelpers because the calls I see read cursor columns. HomepageChildModel.hashCode also uses its `b` method, so the class does more than read cursors, and the name is a compromise.

I keep the method names `i` and `b` as they are. Renaming them too would widen the change to every call site's semantics, and I would first need to confirm each method's exact contract, which still needs a look. A pure class rename is mechanical and low-risk. It does mean touching every importer: this holder, Fav_Edit_Activity, HomeFragment and SmartToolsFragment (which use the fully qualified name), HomepageChildModel, and the class file itself. Any remaining reference to `f_2` will fail to compile, so a clean build is the main check. No column names, argument strings or field mappings change. A test should pin down that the items built from both the default and the saved query still have the same title, iconImg, isShow and searchWord values, and that HomepageChildModel.hashCode is unchanged for a sample instance.